The JSON handling in AttentionDao and several callbacks and managers goes through a class named `com.b.c.j`, called via methods like `a(...)`. Its name is unclear, and it is impossible to tell at a glance whether a call serializes or parses. The goal is for these call sites to use the standard Gson API under its real names, so the code reads clearly and can be maintained. The JSON stored in the database and preferences must keep its current format.

Today AttentionDao builds a `j` and calls `a(list, type)` to turn `mobile_summarys` into a column string. It does this only when the list is non-null and non-empty. On read, it calls `a(string, type)` on the same kind of object to parse the column back, skipping null or empty strings. The same `a` name is used for both directions, overloaded only by argument types. That is why the direction of each call is hard to follow.

Going by those overloads, `j` probably acts as Gson. So the plan is to switch to `com.google.gson.Gson`, using `toJson` where a value becomes a string and `fromJson` where a string is parsed with a type. I keep the existing type-token helpers such as `SaveMobileSummaryType` and `LoadMobileSummaryType` and call their `getType()`, so the generic types stay as they are.

Adding a new JSON helper would spread indirection further. Using Gson directly matches what the other callers are moving to. Those include AddFriendCallback, SnsBindCallback, ContactSyncCallback, UnlinkResponseCallback and UnbindSnsCallback. SnsGroupDataManager also moves from the unclear `g` type token to `TypeToken`. Any remaining users of `com.b.c` in the project still need checking.

The conditions around these calls stay as they are: the null/empty checks and the `size() > 0` guards. A useful test saves an AttentionInfo with several summaries and reads it back equal. It should also check that rows already written in the existing format still parse, and that an empty list leaves the column unset and loads back as null.